CategoryViewerActivity's wiring is hard to follow. Its back button, pull-to-refresh and the initial load all go through classes named like e.b_2, l_2 and e_2, and the adapter type does not say what it shows. Those collaborators should be readable, named types, so the screen's behaviour is clear and can be tested. Back, refresh and initial load must keep working exactly as they do now.

Today onCreate hands the back button to e.b_2 with kind 4, the swipe-refresh to l_2 with kind 3, and starts loading by constructing an e_2 around an m0_2(1, this). The adapter field is typed as WallpaperList. None of these names tell a reader what happens. I am swapping them for the named replacements: ClickHandler, RefreshListener and Worker. I keep the same kind codes and the same m0_2(1, this) task, so nothing the screen does should change. ClickHandler's kind 4 finishes the CategoryViewerActivity. RefreshListener's kind 3 sets refreshing to true and starts a new Worker with m0_2(1, activity), which is the same path onCreate uses. The adapter field becomes FavoriteAdapter, and I import it from adapters. Whatever fills that field, probably the m0_2 task, has to agree on the new type, and I still need to check that. As before, the Worker result is not stored.

I am not rewriting these calls as lambdas. The shared kind-switching classes are what other screens use too, for example the splash retry and WallpapersFragment refresh, so keeping one shape is easier. A test should pin down three things: back finishes the activity, refresh sets refreshing and reloads, and the initial load fills the list.